Across the codebase, local variables and parameters holding strings are named "str". In the request-building methods of RequestManager, the string produced by generatePendingSignString and passed to RSARC4Coder.requestEncryptAndSign is one of them. The name says nothing about what the value is, which makes the signing path harder to read and review. The wanted outcome is that each of these names says what the value holds, with behaviour left exactly as it is.

In several RequestManager methods, the code builds commonParams as a list of Pair entries, adding things like biz_content or product. It calls generatePendingSignString on that list and stores the result in a local named str. It then passes that local to RSARC4Coder.requestEncryptAndSign with false as the second argument, inside a try that prints any exception. The pattern repeats in at least four places. The only problem is the name: str hides the fact that this is the pending string to be signed and encrypted.

I'll rename the local to signString in each of these methods. It is a purely local change: the variable is declared and used on consecutive lines inside the try block and has no other visible use in these methods. I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. That would also be a reasonable cleanup, but it changes structure, and the aim here is a rename only, in step with the same kind of rename elsewhere (json, text, hint, money). The two-space argument spacing in two of the calls is untouched, so the edit stays minimal.

I still need to look for any other str locals left in RequestManager besides these four. Nothing outside each method can see these names, so no callers need to change. Tests need nothing new. Existing request tests, if any, should keep passing, and the encrypted and signed param for a given commonParams list should stay the same.